Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer: 0 for GET, 1 for POST. In a few places a nearby comment explains the number. In others, such as the ATM transactions screen, nothing does. A reader has to already know the convention, and a wrong number would not stand out in review. The call sites should say which HTTP method they mean in a way that reads plainly and cannot drift from what the networking layer expects. Every existing request should keep using the same method it uses today.

Today the ATM transactions fragment makes five calls through the common service call manager. The request-status and ATM-markup-fee fetches pass 0 with a null body. The funds request, the status update and the cash-out ATM locations lookup pass 1 with a JSON body built by JsonBuilder. The manager takes an int for the method, and the pattern of null bodies with 0 and JSON bodies with 1 suggests these are Volley's method codes. I should still check that the manager hands the int straight to Volley's request constructor and does not map it through a scheme of its own. If it did, swapping in Volley's constants could change behaviour.

The problem is readability and the risk of silent mistakes, not a runtime bug. In other fragments someone added comments like "1 = POST" or "method 0 = GET" because the numbers mean nothing at the call site. Those comments are a patch over the real issue and can go stale.

I plan to use com.android.volley.Request.Method.GET and Request.Method.POST at each call site, importing Request in each file. I could introduce my own constants or an enum in the manager instead. But the manager's signature already takes an int, and Volley already names these values. Reusing Volley's names avoids a parallel definition that could disagree and leaves the manager's signature alone. Changing the parameter type would touch every caller and the manager's internals for little gain. Once the constant names the method, the inline "0 = GET" and "1 = POST" comments in the other fragments become redundant, so I'll drop them.

The change has to be applied everywhere the pattern appears, not just in this fragment. That includes VerifyIdentity, SQSProductIdFragment, RequestQRCodeFragment, ReferAFriendFragment, the personal info screen and others. Any call I miss keeps working but leaves the inconsistency in place. A project-wide search for serviceCallJsonObjectWithHeader with a literal second argument should find the rest. For each site I map 0 to GET and 1 to POST and nothing else. If any caller uses another number, such as 2 or 3, it needs its own look rather than a blanket replacement.

Behaviour should be identical, so a test would pin down that each tagged request still goes out with the same method as before. REQUEST_STATUS and ATM_MARKUP_FEE stay GET. REQUEST_FUNDS, UPDATE_REQUEST_STATUS and ATM_LOCATIONS stay POST. A check at the manager level that the method passed through reaches the Volley request unchanged would catch any hidden remapping. Beyond that, a compile and a quick run of the affected screens against the backend should confirm nothing shifted.